The current-trip screen (RunningActivity) still gets its views through the Kotlin synthetic view properties from the activity_current_trip layout. Those synthetics belong to a deprecated Kotlin Android extension. We want to drop that extension, and the code needs to build without it. The screen must keep working exactly as it does now: the where-to-park text and directions, the manual-lock swipe button, GPS and support buttons, distance, price and time readouts, the finalize cover, and the battery info. The other screens being migrated at the same time should end up with the same behaviour as before.

Right now RunningActivity imports everything from kotlinx.android.synthetic.main.activity_current_trip. The rest of the class then refers to views by their layout ids as if they were properties: textViewWhereToPark, lockBikeManuallyButton, distanceValue, batteryStatusImageView and so on. When the synthetic import goes away, every one of those references stops resolving. I want the class body left untouched, so the fix is to give the class private properties with exactly those names and types.

I'll write each one as a getter that calls findViewById(R.id.x) on every access, not as a lazy or a lateinit. Synthetics also looked the view up after setContentView, and a lazy read too early would cache a null. A getter keeps the behaviour close to what's there now, and usage doesn't change. I'm not switching to view binding, because that would mean rewriting every use site. The other screens in this sweep, NewReceiptActivity and NewReceiptContentComponent, use the same getter pattern, so it stays consistent. Types matter. Views where the code calls setText or image APIs get TextView or ImageView. The swipe button gets the project's SwipeButton from br.com.caldador.ui.views so its listener API still compiles. Views that only toggle visibility or clicks can stay as plain View. That needs imports for ImageView, TextView and SwipeButton.

One edge case is any access before setContentView or after the view is torn down. There it now throws a null-to-non-null error where it used to be a synthetic null, and I should check the call sites. I also need to check that every id exists in the layout with a compatible class, because a wrong type only fails at runtime as a ClassCastException. A test should launch the activity, exercise the trip-info updates and the lock swipe, and confirm that nothing crashes and the texts render.